When a finger presses the on-screen joystick pad and is then held without moving, the player stops steering after the first frame. The pad should steer for as long as a touch that began on it is held, while the shoot and pass buttons still respond once per tap.

Right now `Joystick.update` only steers when `dragState` is 1 or 3 and the press began on the pad. On the first frame (state 1) it also sets `dragState` to 2. That marks the press as used, so `Game.readTouch` returns early instead of treating it as a button tap. The cost is that state 2 falls outside the steering condition, so a finger held still on the pad stops steering. I want the pad to steer whenever `dragState` is not 0 and the touch started on the pad. It will then stop writing `dragState` altogether.

Since the joystick no longer marks the touch, `readTouch` has to skip a pad press itself. It will return when `Joystick.isOnPad(dragX, touchPressY)` is true, which means `isOnPad` must become package-visible. `isOnPad` also needs a null check on `padCircleImage`, because `update` bails out before setting `radius` and the centre when the image is missing, and a call from outside would otherwise test against stale values. Where the code marks a tap as handled, in `readTouch` and the key-handling block, I will call `GameState.clearTouch()` instead of setting `dragState = 2`. I still need to check that it leaves the held pad touch alone.

A test should hold a stationary touch on the pad for several frames and assert the joystick stays active. It should also check that a tap on the shoot button fires exactly once, and that a press on the pad never counts as shoot or pass.